SingleObneTiaViewModel starts polling through ObneTiaPoller with callback argument names that no longer match the poller's parameters. The activity calling pollMultiObneTia already passes onSubscribe, onNext and onFinish, but this view model uses different names, so the calls no longer line up. Update both polling calls to the poller's current names without changing how status, exam data, view state or errors are updated.

In SingleObneTiaViewModel both pollMultiObneTia and pollSingleObneTia pass their callbacks by name as onSubscribeLooping, onExamLoaded and onFinishChanged, alongside an error callback. The multi-exam activity calls the same poller with onSubscribe, onNext, onError and onFinish. That tells me the poller's parameters are probably named that way now, and this file is the one out of step. Since the arguments are named, the mismatch is a compile problem, not a subtle runtime one.

I'll keep the lambda bodies exactly as they are and change only the argument names: onSubscribe, onNext and onFinish. The subscribe callback still sets statusData to LOOPING. onNext still fills multiExam or singleExam and sets viewState to CONTENT. The finish callback still sets status and statusData to FINISH together when finished is true. The error callback keeps its current name because it already fits.

I'm not switching to positional arguments, which would compile too. Named arguments guard against mixing up callbacks that have similar lambda shapes. The entNameList!! assertion stays, and a null list still throws before polling starts, as the comment says.

I still need to check ObneTiaPoller's signatures for both poll functions, and any other callers. A test should show that each callback still drives the same LiveData: LOOPING on subscribe, exam data plus CONTENT on next, and FINISH in both status and statusData when finish reports true.